Saving statuses has two problems. With a stale folder permission, saving into a nested path can crash. A copy that fails partway is silent: the user gets no feedback and a truncated file stays behind that looks downloaded. The file streams are also never closed. Failed saves should clean up after themselves and tell the user.

In the tree-URI branch, documentFile comes from DocumentFile.fromTreeUri and then walks relativePath part by part with findFile. When the granted tree uri is stale, documentFile can be null, either from the start or partway down the walk. The loop then calls findFile on null. The fix is to stop the loop as soon as documentFile is null and let the plain-file path handle the save. I'd rather not add a separate early return, because the code after the loop probably already falls back when documentFile is null. That still needs a look.

The copy opens a FileInputStream and a FileOutputStream channel and never closes either. Its catch block does nothing, so a failure shows nothing and leaves a partial destFile. I'll move both channels into try-with-resources so they close on every path. On any throwable I'll delete destFile and show the same "Error" toast the earlier guard uses.

A test should cover three things. A null tree uri should not throw. A copy that fails partway should leave no destination file and show an error. A successful copy should still show the video or image toast and run the media scan.